The installments screen misbehaves in several ways. If the service answers with an empty installments list, the screen crashes when it tries to show the first month, when it should show the same "no installments" message it gives for a missing list. Every row in a month shows the installment index of that month's first item, not its own. After the user picks another month on the bar chart, filtering the list goes back to the first month's rows. Recycled rows can also show the wrong "Artı Taksit" buttons. All rows should show correct, current data.

Today the success handler only treats a null `getlInstallments()` as "no installments". An empty but non-null list gets past that check, builds no month groups, and then `monthGroups.get(0)` throws IndexOutOfBoundsException when the first month is loaded. The comment next to that call already admits this. I want to widen the existing check to cover a size of zero, so both cases show the `text_error_yp_card_installment` dialog, which finishes the screen. Putting the guard at the top, not around `get(0)`, keeps one exit for "nothing to show". After that, the comment near `get(0)` can say that the empty case is handled above.

Inside the nested loop, `totalInstallmentText` is read from `getlInstallment().get(0)` for every item. So all rows in a month group carry the first item's `getInstalIndex()`. The comment says this out loud, but it reads as an accident, not a rule: each installment has its own index. I will read it from `vo`, the item being built, and correct the comment.

The filtering bug comes from `ListAdapter.originalItems`. The constructor fills it from `visibleItems`, which at that point holds only the first month. The bar chart click handler replaces the contents of `visibleItems` and calls `notifyDataSetChanged`, but it never touches `originalItems`. The filter always starts from `originalItems`, so after a month is picked, filtering brings back the first month's rows. The simplest fix is to refresh `originalItems` from the picked group's `getMonthData()` in the same handler, next to `visibleItems`. Rebuilding the adapter on every click would also work, but it would throw away the adapter and the listener wiring for no gain. I also update the field's doc comment so it describes the new behavior.

In `getView`, the ADD and CLOSE branches each set some views to VISIBLE, but neither branch hides what the other branch showed. Because `convertView` is recycled, a row that once showed the close button and separator can keep them after it is bound to an ADD item or a plain item. The reverse also happens: the add button can stay visible under a CLOSE item. I will reset `separator` and `additionalCloseButton` to GONE before the branches run, and hide `additionalButton` inside the CLOSE branch.

I still need to check what `additionalButton` does for items that are neither ADD nor CLOSE. If no branch hides it, a recycled row could still show it, so that path needs a look. I also want to confirm that the filter reads from `originalItems` the way the doc comment says.

Tests should cover four things. An empty installments list must show the info dialog and must not crash. Rows within one month must show different instalIndex values when the items differ. After picking a month other than the first, filtering must return only rows from the picked month. Scrolling a list that mixes ADD, CLOSE and plain items must never show a close button or separator on a row whose status is not CLOSE, and must never show the add button on a CLOSE row.